In the square title row's theme tabs, a non-zero theme id that matches no tab is not handled cleanly. The row can keep a stale selection, or show the "all" tab as chosen when it was not. When no tab matches, no tab should be treated as selected, and the indicator should stay at the "all" tab position.

Right now `selectedIndex` is set to 0 only when `themeId == 0`. For any other id it is left as it was and is probably set later, when a matching `RoomThemeConf` tab is found. The comment relies on "left at 0", but a field is only 0 on first use. If this setup runs more than once on the same instance, an unmatched id keeps whatever index the last binding chose. Even on first use, 0 makes the "all" tab look deliberately selected. I want the unmatched case to be explicit, so I assign -1 in the `else` branch and rewrite the comment to say the indicator stays at the "all" position.

The risk is the code that reads `selectedIndex`. Anything that indexes `themeViews` with it, or computes the indicator offset from it, still needs a look so it guards against -1 instead of going out of bounds. A test should bind with an unknown theme id, including after a binding with a valid id. It should check that no tab shows as selected, that the indicator sits at the "all" tab, and that no exception is thrown.